The stage-end test ignores whether the fight actually ended in time. It then demands the screen state be exactly 28 right afterwards, which is flaky if the game has already moved on to 29. The test should fail clearly when the last enemy never falls, and accept either end state.

In StageEndTest the test calls GameDriver.fightToEnd(60000) and drops the outcome. Today fightToEnd returns nothing, so a timeout passes silently. The test then checks state() equals 28. But the game thread keeps running after fightToEnd stops watching. By the time state() is read it may already be 29, the state the test waits for next. A real success can therefore fail on timing, and a real failure shows up as a confusing state mismatch instead of "the last enemy falls".

I am making fightToEnd return whether the fight left states 18–20 in time, passing on the boolean from fight. Here I assert it with a message. Then I accept state 28 or 29 rather than pinning 28, because the existing waitState(29, 5000) already enforces reaching 29. The other callers of fightToEnd get the same assertion: the boss and survival tests. The experience and saved-score checks stay unchanged. The test should pin down that the enemy falls and that the stage ends in 28 or 29.